The chat reply tests in the launched app never touch what the user actually sees. They build their own ChatComponent over the conversation's chat view model, with a stub component context, and call its handlers directly: resend, regenerate, search and replaceItem. The conversation page draws nothing today, so a working chat view model can pass these tests even when no button on the page reaches it. The tests should instead drive the controls the conversation page draws: retry, regenerate, follow-up rows and the thinking trace's header. Stopping a regenerated reply, and retry or regenerate in a conversation with more than one message, should be covered as well.

Right now ChatRepliesTest sets up a ChatComponent of its own in startApp. It passes an Unused object that throws on every ComponentContext getter, a MediaSelectedHandler that returns null, the chat view model and the app's analytics. Jobs 4 to 6 then call screen.resend(), screen.regenerate(id), screen.search(label) and screen.replaceItem(item). This exercises the component's handlers and the view model. It does not show that the app wires either of them to the page. ConversationScreen currently draws nothing, so no tap exists to test.

ConversationScreen is getting a real body. It draws each row's message, its reply or error, the follow-ups and a reply's actions, and each control calls the chat component. Once that is in place, the test should go through the page. app.clicks() presumably gives me the click lambdas the page has drawn, in drawing order. I pick the one I want by its class name prefix. Matching on class names is brittle, but it is the only handle these lambdas expose, and the age gate test is moving to the same convention. The private screen field and the Unused object can go.

Order within each prefix matters, because the age gate's sheet is drawn after the chat and reuses the same lambda kinds. For retry, I take the first RetryButtonContent click; the sheet has a button of that kind too, but it comes later. For follow-ups, I take the first ChatComposableLambda click, since the sheet's year rows follow. For regenerate, I take the last click whose class is in app.conversation.ui.ConversationScreenKt. Each reply draws share and then regenerate, so the last one belongs to the last reply. I'll wrap that in a regenerate() helper. The thinking header should be the only AbstractEncoder click, so single() fits and also asserts that uniqueness.

Job 4 used messages.single(), which a bug touching only one row could satisfy. I'll send "What is a comet?" first and get its reply before closing the server. Then the failing "What is a quasar?" is the last row, and the test looks at last(). After the retry tap, the user messages must be exactly the comet question and then the quasar question. That pins down that retry resends the failed message rather than appending a new one. After regenerate, the size must stay 2 and the last row's agent message must have a new id, still about quasars.

Job 3 should also cover stopping a regenerated reply. I'll loop over two rounds, calling regenerate() after round 1. Each wait must now also require state.isStreaming. Otherwise the length check of more than 20 could pass at once on the stopped partial from round 1, before regeneration has started streaming. Each round checks the same things as before: the partial survives the stop, it isn't the full "answered by grok-3." ending, and streaming is off.

Job 6's toggle becomes a tap on the thinking header, still asserting that reasoningOpen flips true and then false. The class KDoc should now say the page's controls act through its chat component. The imports for ChatComponent, MediaSelectedHandler and component.ComponentContext are probably unused afterwards and need checking. The ShareConversationTest and AgeGateTest tests are moving to the same page-driven style alongside this.